Our RecyclerView view holders still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). The casts add noise, and lint and IDE inspections flag them as redundant. I want the lookups in LiveRecommendProductPop2ViewHolder, and in the other holders written the same way, to drop these casts. The behaviour and the fields each holder exposes should stay exactly as they are.

Today the LiveRecommendProductPop2ViewHolder constructor looks up nine views on itemView. It casts each result to the field's declared type: TextView for most, ImageView for imgViewProduct. The casts are probably left over from before findViewById was generic. The generic version infers its return type from the assignment target, so each cast only repeats the field's type. I'm dropping them rather than switching to view binding or a binding library. That would change how every holder is built and touch the layouts, while a straight removal keeps the same ids, the same fields and the same runtime checks.

There is one edge case to think about. If an id in a layout points at a view of the wrong type, the failure is still a ClassCastException at the assignment. It moves from the explicit cast to the implicit one, so the behaviour is the same. A missing id still gives null. The same edit applies to the other holders written this way, such as the category, circle, invoice, live chat and image picker holders. Any remaining explicit casts elsewhere still need a look. No new test is really needed. Compiling, plus a check that the lists still bind their rows, should confirm nothing moved.